When a logged-out user tries to buy a pool meal from this dialog, it returns to the main screen through a different AppManager call than the other purchase screens use. The logged-out exit should behave the same way across all of them, leaving only MainActivity open.

In MealForPoolDialogFragment, two purchase paths check UserSession.isLoggedIn(). When the user is not logged in, each path posts EventMessage(2003, 4), shows please_login_and_try_again, calls AppManager.getInstance().returnToActivity(MainActivity::class.java) and returns. The week discount and recharge discount package screens are moving from backTo to finishActivitiesExceptClasses(MainActivity::class.java). So this dialog is the odd one out, and it still uses its own navigation helper. I can't be sure returnToActivity matches the others without reading AppManager, and that alone is a reason to unify.

I plan to replace both calls with finishActivitiesExceptClasses and leave the event post, the toast and the early return untouched. One thing to check is whether MainActivity is still on the stack. If it isn't, finishing every other activity may leave nothing on screen, so that case needs a look. A test should start from a logged-out state on both paths, with a few activities stacked above MainActivity. It should pin down that only MainActivity remains and that the event and toast still fire.